When the card reader's response is parsed, the parser writes the card number, track data with the random number, PAN, expiry date, password block and field 55 contents as hex at error level. In normal runs this fills the error log with routine transaction detail, hides real errors, and puts cardholder data into logs that are kept and shipped in production. These values should only appear when someone deliberately turns on detailed logging while debugging. Parsing results and the other log messages should stay the same.

The parser handles the reader's reply in three similar branches. Two of them compute the start offset as 7 + cardNoLen when a card number is present, and one uses 6 + cardNoLen. Each branch copies fields out of receiveData into response.buffer12 (card number), buffer7 (28 bytes of track data, whose last 4 bytes are the random number), buffer16 (8-byte PAN), buffer28 (4-byte expiry), buffer5 (password, length taken from the preceding byte) and buffer27 (field 55). After each copy it calls logger.error with a label and HexUtil.toHex of the buffer. Nothing went wrong at that point. The parse simply succeeded, so error is the wrong level for these messages.

The cause is probably that the messages were made loud during development so they would show up whatever the logging configuration, and they were never turned down. In production the result is that every card read writes the full hex of sensitive fields at the most visible level. That data does not belong in routine logs, and it buries genuine failures.

I plan to change only those value-dumping calls to logger.debug. I thought about deleting them, but they are useful when diagnosing a reader or protocol mismatch, and debug level keeps them available on demand. I also thought about masking the values, for example printing only the last digits of the card number. That would need a new helper and a choice of masking rule for each field, and it still would not fit error level. Moving to debug is the smallest change that keeps the values out of a default configuration. The short presence markers "有卡号", "无卡号" and "无卡有效期" stay at error level. They contain no card data, and deciding their level is a separate question. I will also keep the slightly different labels across branches as they are, such as "磁道数据" versus "磁道数据和随机数".

One edge case is that the message string is still built before the call, so HexUtil.toHex still runs when debug is disabled. The cost is small for buffers of this size, and the computed strings are discarded, so I will not add isDebugEnabled guards. If the logger supports parameterized messages, that could be tidied up later. Behaviour of the parse itself must not change: the offsets, the arraycopy calls, index += 24, and the Password + 2 skip stay exactly as they are. Only the logging calls differ.

Beyond this class, whether the project's logging configuration routes debug output anywhere in production still needs a look. If the root level is debug, this change achieves nothing. Other classes that log the same response buffers, for example callers reading response.buffer12 or buffer5, should also be checked, but I am not changing them here.

A test should run each of the three branches with a crafted receiveData that has the card-number and expiry flags set, capture log output with the level set to info or above, and assert that none of the hex strings for buffer12, buffer7, buffer16, buffer28, buffer5 or buffer27 appear. With debug enabled, the same messages should appear. The test should also assert that the parsed buffers and the final index values match what they were before, so the logging change cannot hide a parsing regression.